Fragments built on this base class stop receiving EventBus events after their view is torn down and recreated, because the cached root view is returned without subscribing again. Each view creation should leave the fragment subscribed and refreshed, so events are never silently missed.

Today the view-creation path only does setup while `rootView` is null. That includes reading `localUserId`, building `bundleHere`, `attachView`, `initView`, `initData` and the guarded `EventBus.getDefault().register(this)`. On later calls the cached `rootView` comes back and nothing else runs. If the fragment unregisters when its view goes away (probably in `onDestroyView` or similar, which I still need to confirm), it never subscribes again and goes deaf to events. The comment at the top of the block also claims registration happens only once, which matches the bug rather than the intent.

I'm moving the guarded registration out of the null check so it runs on every call, while `isRegistered` still prevents the duplicate-registration exception. The one-time setup stays cached rather than moving everything out, because redoing `initView` or `initData` would redraw the cached view. Events posted while the fragment was unsubscribed are lost, so right after registering I call `updateEvent()` to let the subclass catch up. I still need to check where that hook is defined and what subclasses do in it. It also fires on first creation, right after `initData`. A test should recreate the view and confirm that events arrive again, and that `updateEvent()` runs only when registration actually happens.